Editing a card can fail silently. When a request errors out, the failure is swallowed and the caller's handler never finds out. An "invalidInputs" response that lacks an errorsByField object crashes while the response is parsed. Callers should always get a result or an error, never silence.

Today EditCardCallback.onError does nothing beyond a comment saying errors are ignored. A network or parsing failure therefore never reaches the handler, and any UI waiting on the edit just hangs. The fix is to forward the throwable to handler.onError. That is probably the existing error path on the handler interface, though I should confirm it exists there and that callers implement it sensibly.

The second problem is in the invalidInputs branch. It calls responseJson.optJSONObject("errorsByField") and then immediately calls names() on the result. optJSONObject returns null when the key is missing, and names() can itself return null for an empty object. Either case throws a NullPointerException. I'll guard both. If the lookup gives null I leave the array null, and the loop checks for null before reading its length. The map then simply stays empty and the invalid-inputs result still goes through. I prefer this to catching the exception because a missing field is a valid response, not a fault. Tests should check three things: onError reaches the handler, a response without errorsByField doesn't crash, and a response with an empty errorsByField object doesn't crash either.